The pay helper base class is hard to read because several names don't say what they hold. The constructor calls its ZGPayObject argument `payInfo`. The dialog code uses `payTip1` and `payTip2` for what is the same idea. `showTwoPayDialog` misspells "positive". The span helpers take a string called `metxt`. There is also a cast that adds nothing and a comment that no longer matches what the code does. Please tidy these names and leftovers so the payment dialog code reads plainly. Nothing the user sees or any payment flow should change.

The base class holds a Context, a ZGPayObject and a callback. Its second constructor names the pay object parameter `payInfo`. That is misleading, because the object itself has a `getPayInfo()` accessor (the SDK helper calls `mPayObject.getPayInfo().getExtra()`). I'll rename the parameter to `payObject` so it matches the `mPayObject` field it is assigned to. Only the parameter name changes, so callers are untouched.

In `showPlatDialog`, the SMS branch and the SDK branch each declare a local tip string, `payTip1` and `payTip2`. The numbers hint at a link between the two branches that isn't there. Each lives only inside its own `if` block, so both can simply be `payTip` without any clash. The SMS branch keeps replacing ASCII commas with full-width ones before handing the text to `buildPayTips(1, …)`. The SDK branch keeps its two-step flow. It builds the type 4 dialog from the raw string, then looks up `R.id.contentPanel` and sets its text to the Base64-decoded string rendered as HTML. The comments that name the variable have to follow the rename. I'm dropping the comment that says the content view is adapted "only" to change font size. The code replaces the content text outright and sets no font size, and the comment above that block already describes this correctly.

The `(AlertDialog)` cast on the `buildPayDialog` result looks redundant. I still need to confirm that `buildPayDialog`'s declared return type can be assigned to `AlertDialog` before I drop it. If it returns something wider, removing the cast won't compile, and the cast stays.

`showTwoPayDialog` has the typo `postiveTitle`. Renaming it to `positiveTitle` also makes it match `positiveListener` next to it. `buildSpanTips` and `setSpan` take the full tip string as `metxt`, which is unclear, so I'll rename it to `text`. The logic stays as it is. The phone number's dashes are still stripped for the `tel:` link. The order text still gets green or orange depending on `getDialogStyle() == 0`. `setSpan` still does nothing for empty text or text that isn't found, and it marks only the first occurrence because it uses `indexOf`. I'm leaving the repeated `indexOf` calls alone for now, so this pass stays a pure rename.

The same kind of cleanup belongs in the neighbouring classes. SDKPayHelper has the same leftovers. It has casts on map lookups, an unused `payType` local, and a bare `11` where `Build.VERSION_CODES.HONEYCOMB` says the same thing. It also uses `ispers` and `sumIndex` where `personalized` and `lastDotIndex` say more. In ZGSDKForLannoRia, the `_ZG` rerouting repeatedly casts `helper` even though a typed `sdkPayhelper` local already exists, and the null-check branches in the channel pay-type getters don't change the result. It also has the `switchStatue` typo. ZGWebView has `accound` and `mWebSetting`, which is an m-prefixed local. I should also search for any other callers or subclasses that refer to these parameter names, though Java parameter names don't bind callers.

Since nothing should behave differently, the tests should lock in current behaviour rather than anything new. Comma replacement in SMS tips should be checked. For the SDK branch, the empty tip should give the plain type 2 dialog and a non-empty tip should give Base64-decoded HTML content. The `tel:` URL should have its dashes removed. `setSpan` should mark only the first match and ignore absent or empty text. `showTwoPayDialog` should still put the positive and negative titles on the right buttons.